The stay screens are hard to read and maintain because their layout code goes through helpers with meaningless short names. Making a row or card stretch to full width, building a row's measure policy with its arrangement and alignment, and preparing a modifier for a node all read as opaque calls. Nobody can tell what a screen does without tracing each helper. I want these calls and types to carry descriptive names here and in every other screen that uses them, so the layout intent is clear. Nothing on screen should change.

In this file the same few helpers recur. A full-width modifier is built as b72.c(ob1.a, 1.0F) and passed to AppWidgets.card in two places and to Surfaces.surface in the countdown. The top row composable also builds its measure policy with ez1.a(tk1.i, t5.p, composer, 6), materializes its modifier with lr2.H, and types the node factory as yw. None of these names says what it does. From how they are used, ob1.a is the empty modifier, b72.c fills the width by a fraction, ez1.a returns a row policy from an arrangement and a vertical alignment, and lr2.H materializes a modifier against the composer.

I'll rename at the definitions rather than add comments or local wrappers in each screen. The same helpers appear in the screen content lambdas, the compose lambda and the reservation calendar, so one consistent rename benefits every caller and keeps them from drifting apart. The new names are SizeModifiers.fillMaxWidth, Modifiers.EMPTY, RowLayout.rowPolicy, ModifierMaterializer.materialize, and the Modifier, RowPolicy and NodeConstructor types. Every other file that references the old names needs the same update, or the build breaks. The reservation calendar also uses a height helper and an alpha helper, and the compose lambda's Javadoc mentions rb1, so those move together.

The alignment constants need the most care. t5.p, t5.q and t5.t are different values, and mixing them up would quietly change the layout. Elsewhere t5.q becomes CENTER_VERTICALLY and t5.t becomes CENTER_HORIZONTALLY. The t5.p here goes to AlignmentCompanion.TOP, and I should confirm that is really what t5.p holds. The arrangement tk1.i becomes SettingsNavigator.rowArrangement. That is an odd home for a shared arrangement, so I'll check the value is the same object every caller used before. The numeric arguments stay exactly as they are: the 1.0F fraction, the 6, 0x186, 390 and 12583302 flags, and the dirty-mask checks against 18 and 1170. Other short names in this file, such as cp1, bw0.U, ds.b, zy1.b and yy1, are not part of this pass.

This is meant to be a pure rename, so the main check is that the project compiles and every screen renders the same. A useful test composes the stay row, a section card and the countdown surface. It asserts full width, top vertical alignment on the row and the same child placement as before. It also checks that composer.R() still runs on the skip path when the dirty bits say nothing changed.